In the Q&A feed's video items, recycled rows show wrong or stale information. A row without a duration keeps the duration text of a previously bound video. A row with no image list can crash while binding the cover. On mobile data, the "video size" tip keeps an old value when the item has no image URLs, even though the size comes from the video. Each row should show only its own data and never crash on missing images.

In the video branch of the adapter's bind code, `video_time` is set only when `getDuration()` is non-empty. Since RecyclerView reuses holders, a row with no duration shows the previous item's time, so I add an else branch that sets the text to an empty string. The cover block checks `getImgUrl().size() > 0` without checking `getImgUrl()` for null first, so an item with no image list throws a NullPointerException. Adding a null check before the size check lets such items skip the Glide load, the same as an empty list.

The non-wifi tip has a related problem. `tvSize` is set from `getVideoSize()` via `VideoSizeUtil.getPrintSize`, but only if the item has image URLs. That condition has nothing to do with the video size. When it fails, the tip shows whatever size the recycled holder last displayed. I'm changing the guard to a plain null check on the item, so the size always comes from the current video. I'm not reworking the `isfirstplay4g` flow. Tests should bind a row with a duration, then a row without one, into the same holder and expect empty text. They should bind an item with a null image list and expect no crash. They should trigger the 4G tip for an item with no images and expect its own formatted video size.